Two things in the dynamism worldgen setup are broken. First, the underworld biomes region is registered under the same identifier as the overworld region, dynamism:overworld. TerraBlender keeps only one region per name within a type, so the two registrations collide. Second, the top soil biome never produces clay. Its surface script tests soil before clay, and soil's noise range already covers clay's, so mud and soil are the only blocks that appear. Each region should have a distinct name. The top soil biome should give clay at high marbled noise, soil in the band below that, and mud elsewhere.

The entrypoint registers ModOverworldBiomesRegion and ModUnderworldBiomesRegion, both with dynamism:overworld and weight 10. A comment in the entrypoint states this, and the existing test encodes it too: it loops over the regions and asserts that each is named dynamism:overworld. Since TerraBlender keys regions by name within a type, the shared name is a bug, not a design choice. I'll give the underworld region dynamism:underworld, keep the weight at 10, and reword the comment to explain why the names differ. The test then stops looping and asserts the ordered list of name/weight pairs, so the distinct names are pinned. It keeps checking that both region classes appear in order.

In ModMaterialRules.topSoilBiomeScript, the sequence under ABOVE_BEDROCK is soil at marbledNoise(-0.25), then clay at marbledNoise(-0.01), then mud. The first matching rule wins. Any noise at -0.01 or above is also at -0.25 or above, so soil always shadows clay. The old comment half admits this. A simple fix is to test clay first, then soil, then mud. Soil then takes only the band between, which matches what the thresholds appear to intend. Changing the thresholds would work too, but the thresholds already describe the right bands, so reordering is the smaller and clearer change. I'll rewrite the comment to match.

For the test, I want to check the actual block choice, not the rule structure. A helper can pull the third script from the registered "dynamism" surface rules, which is the top soil one according to the existing biome-gating assertion. It unwraps the biome condition and the ABOVE_BEDROCK condition. Then it walks the sequence the same way the game does: for each NoiseThreshold condition it skips the rule if the noise falls outside min..max, otherwise it returns the block. A bare block rule at the end is the fallback. The edge case the helper must respect is that marbledNoise probably supplies a finite max, so I'll compare against both bounds rather than assume an open upper end. Sampling noise at 0.5, -0.1 and -0.5 should give clay, soil and mud respectively. With the old ordering the first sample would come back as soil, so this test would catch a regression of the ordering.

The registry data generator's getName returns an empty string. That's unrelated, but I'll give it a readable name while I'm here. Anything that refers to regions by name elsewhere still needs a look.